The Huangli detail screen has two related display problems. First, if it is opened with a specific date, that date is reapplied every time the screen comes back to the foreground. Any day the user navigated to is thrown away and the screen jumps back to the launch date. Second, the shichen rows keep the bold text and the highlight or colour from earlier renders. After the views are refreshed for another day or hour, rows that should look normal can still show as the current shichen or keep an old colour. The launch date should apply only once, and every render should match its data.

Right now `onResume` reads the `choose_date` extra from `getIntent()` each time it runs. If the extra is non-empty it calls `applyDate`; otherwise it falls back to the user info stored in Data. The launching intent stays the same across resumes, so the extra is always there. Because of that, a trip to another activity or a background/foreground cycle resets the screen to the launch date. My plan is to remove `choose_date` from the intent right after reading it and before applying it. The first resume still honours it. Later resumes go to the normal branch. I'm choosing this over adding a boolean field because that field would also need saving across recreation. A cleared extra is probably kept as part of the activity's intent, though that is worth confirming. I'll also update the javadoc and inline comment so they describe the one-time behaviour.

The styling bug comes from the shichen luck method and `setShichenHe`. Both set BOLD, and the luck view also gets a `yellow_300` background, but only when `currentShichen` matches `BaziTables.shichenNames[ShichenYiJiActivity.getCurrentShichenIndex()]`. Nothing resets them otherwise. The colour logic in `setShichenHe` has the same gap: empty text and 三合 leave whatever colour is already on the view. When the same TextViews are re-rendered, the old style carries over. The fix is to add else branches. For the luck view, that means NORMAL typeface and a `Color.TRANSPARENT` background. For the he views, it means a NORMAL typeface.

The he colour is harder, because the "original" colour is whatever the layout or theme set. I don't want to hard-code a colour resource. Instead, on the first call I'll store `heTextView.getTextColors()` in the view's tag, and restore that `ColorStateList` for empty and 三合. That means assuming nothing else in the project uses these views' tags. I need to check that nothing else uses them, or the cast will fail. Transparent also assumes the luck views had no background of their own to begin with, which I should check in the layout.

For testing, I'd launch with `choose_date`, move to another day, leave and come back, and confirm the chosen day stays. A relaunch with a new `choose_date` should still apply it. For rendering, I'd show a non-current shichen in a view that was bold and highlighted before, and confirm it is normal with no background. I'd also render 生合 and then 三合 in the same view, and confirm the text returns to its original colour instead of staying amber.